When the server answers the user-info or notice request with a body that is not JSON, or with JSON that is not a user or notice (for example `data` as an empty array), the main screen can crash. Such answers should be ignored, leaving the screen as it was.

The user-info and notice callbacks probably parse the body and read its fields directly. If the body is malformed, or `data` has the wrong shape, an exception escapes `success` and brings the activity down. I want each callback to handle this itself, so every caller is covered, rather than guarding each place that invokes it. A related problem is in `LinesActivity.refreshList`. It takes `refreshMutex` with `tryLock` and only releases it when the coroutine ends. If a query throws, the refresh logic needs wrapping in a try so the lock is still released. Otherwise later refreshes could keep being dropped.

The test builds a minimal HTTP 200 `Response` and feeds `GetUserInfoCallback` and `NoticeCallback` two bodies. One is plainly not JSON. The other is `{"code":200,"data":[]}`, which parses but has an array where an object belongs. The test requires that neither call throws and that `tvUsername` still shows "Example User" afterwards.